From the question-set page, a learner sees counts for collected questions, wrong questions and FAQ answers, plus their last record. They cannot open a full wrong-question set, collection, or record of the questions they have done for the chosen category. I want those three screens. The two sets should list the user's questions by question type with a count for each. The record screen should list the latest records, newest first. The page's counts and last record should come from the same study-centre API group as these screens, so the numbers on the page match what the learner sees after opening one.

Today QuestionSetFragment makes four calls on the study-centre API, all with the token, the category id and the goods id from questionSetParams, falling back to 0. They are getCollectionCount, getErrorCount, getFaqCount and getLastQuestionRecord. The collection and error counts pass null as the last argument, and the FAQ count passes 2. The comments set the rules: no request is made when mCompositeSubscription is null, null data or a failure shows "0", and a failed last-record request leaves the shown record and lastRecord as they were.

The new screens need per-question-type variants of the collection and wrong-question counts, and a paged list of done records. Adding those next to vague names like getErrorCount would make it unclear which call is per category and which is per type. So I am naming the API methods after the server endpoints. The fragment then calls getUserCenterCollectQuestionCountByCategory, getUserErrorQuestionCountByCategory, getUserSolutionCount and getUserDoneRecordVoLatest. The ByQtype siblings and getUserDoneRecordVoList serve the new pages. I am renaming rather than keeping old aliases so the interface has one name per endpoint. In the fragment I only swap the method names. The arguments, including the FAQ's 2 and the null elsewhere, and the subscribe handling stay exactly as they are.

The API interface itself has to change. Any other callers of the old names still need a look, and I should check that the renamed methods probably return the same response types the fragment's handlers expect. The params beans are also being reshaped for the new pages, so how goodsId and categoryId are read is worth checking. A test should pin down four things. Each loader calls its endpoint with the unchanged arguments, with 2 only for the FAQ count. Null data or an error shows "0". A last-record error leaves lastRecord untouched. Nothing is requested when the subscription is null.